In the inventory dialog of the barcode scanner screen, everything the Use button does (checking the entered amount, taking it off what was on hand, saving the note, locking the dialog and sending the update) lives inside an anonymous click handler. The only way to exercise it is through a real tap on a fully built dialog, so nobody can easily check the rules, such as whether using exactly what is on hand is allowed. The Use behaviour should be reachable on its own so it can be tested directly. What the user sees must stay exactly the same.

Today the Use click handler in showQuantityDialog is a lambda. If the quantity field is empty, it sets the please_enter_value error and stops. Otherwise it parses the text with Integer.valueOf. If that number is greater than quantity, the value read when the dialog opened, it sets the value_limit error formatted with quantity. If not, it sets the asset's quantity to quantity minus the entered amount and copies the note text onto the asset. It then disables btnUse, btnRestock, the quantity field and the dialog's positive and negative buttons, and calls updateAsset with the asset, the dialog and the progress bar. The handler is only wired up when the asset's quantity is above zero.

All of that logic is trapped in the lambda. A test would have to build the whole dialog and simulate a tap to reach it, and even then it could not name the behaviour. I want the same body on the activity as a package-private method, so a test in the same package can call it with prepared views and an asset.

The handler already receives the views and values it needs as captured locals, so I turn those captures into explicit parameters: the quantity field, the captured quantity, the asset, the note field, both buttons, the dialog, the progress bar and a View. I keep the View in the signature even though the body does not use it, probably so the listener can pass along the clicked view. I could leave a lambda that simply calls the new method. Instead I give the button a small listener class that holds the activity and those arguments except the View and, probably, just forwards to the method. That keeps showQuantityDialog short and lets the wiring be checked as well. The new listener class has to be added alongside the activity. The Scan to use lambda stays as it is.

The behaviour has to carry over exactly. The comparison stays a strict greater-than, so with 5 on hand, entering 5 leaves 0 and entering 6 gives the limit error. The subtraction still uses the quantity captured when the dialog opened, not a fresh read from the asset, and the comments saying so move with the code. The disabling still happens before updateAsset, so a second tap cannot send another update while one is pending. Dismissing on success still belongs to updateAsset.

A test should call the method directly and check four cases. With 5 on hand and 5 entered, the asset's quantity becomes 0, the note is copied, both buttons, the quantity field and the dialog's positive and negative buttons are disabled, and an update is sent. With 6 entered, the quantity field shows the value_limit error, the asset is untouched and nothing is sent. With an empty field, the please_enter_value error appears and nothing else changes. With a smaller amount, the remainder is the opening quantity minus the entry.